Image loading across our view holders goes through `t_2.G0`, and stock image URLs come from `t_2.k0`. Nobody reading the code can tell what these calls do. The view holders should call helpers whose names say what they do, with loading behaviour unchanged, so the code is readable and maintainable.

This CategoryViewHolder gets its Glide request builder from `t_2.G0(p.getContext())`. It then chains `.t(item.getImage()).V()` and sets a cross-fade transition and white placeholders. The same opaque helper is used in the other category, image, shop, shop-item and stock view holders. The stock holders also call `t_2.k0` to derive a URL from the stock image, and one of their comments even refers to "the k0 result". The fix I want is to point every call site at `glideWith` and `firstImageUrl` on `com.bit.tharapashop.common.ExtensionsKt`. These are probably already the same functions under readable names, so that needs checking before I rely on it. I'm not wrapping or duplicating the helper locally.

Some files fully qualify `o.z.t_2`, so they need a new import rather than a swapped one. The behaviour has to stay identical. The crossfade stays, the placeholders stay, and a null URL still means no load. Stale references to `k0` in the comments should be reworded. A check should confirm that category images still load with the crossfade and white fallback. It should also confirm that stock rows still skip the load when `firstImageUrl` returns null.